The typed adapter factories in adapters.typed are written against a json.model / json.reflect API and read TypeToken's raw type as a field. They should compile and behave the same against the real Gson library, so these factories can be registered with a stock Gson instance.

ClassPairFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from json.model and json.reflect. Its create method reads type.rawType directly and returns the shared adapter when that raw class is identical to firstType or secondType, otherwise null. Gson ships these types under com.google.gson and com.google.gson.reflect, and TypeToken exposes the raw class through getRawType() rather than a field. So the imports move to the Gson packages and the field read becomes getRawType(). The identity comparison stays exactly as it is, so subtypes still do not match, and when both fields hold the same class only that class matches.

The sibling factories in the same package, such as RawTypeFactory, need the same import and accessor change. The token-equality factory probably only needs its imports, though its comparison still needs a look. Other files in the package probably still use the old names too, so I will search the project for json.model and .rawType. A test should build a Gson with ClassPairFactory registered. It should check that both configured classes get the adapter, that a subclass of either gets null, and that a parameterized type whose raw type matches still gets the adapter.